The editable text bar for comments, headers, footers and chart titles lives in a field called `sheetTabs`. That name suggests sheet tabs, not a text-input bar, so readers misread the code. Rename the field to match what it is, and update every place that uses it, without changing behaviour.

In the preview swatch listener, picking a colour first sets the colour button. Then, if the text bar is in word mode, or the cell name label reads "Comment", "Header", "Footer" or "Chart Title", the colour goes to the text bar. In word mode it calls setColSel, otherwise setCol, then it invalidates the bar and returns. Otherwise it falls through to the sheet view. All of that works on `sheet.sheetTabs`, a name that hides the fact that this is the inline text editor holding wordMode, handles and span styling. I am renaming the field to `inputBar` rather than adding an alias, so only one name stays in use.

The rename is purely mechanical. The conditions, the Sel versus plain branch, and the early return must stay the same. The same change has to reach the other users: the font-family, pointer, selection, select-all and alignment listeners, including comments that mention the old name. Other callers still need a search. A test should check that the colour still reaches setColSel in word mode and setCol for the four labels, and that the sheet view path is unchanged.